After a picked photo uploads, the page's image slot should update a second later, but the app calls the page's upload callback straight away and passes the image id and slot number as bare numbers. The page should get both as strings, after the one-second delay.

Right now, uploadSucc in JpushActivity and RefundServiceActivity loads a string of the form setTimeout(initUploadImgForApp(id,slot),1000). JavaScript evaluates initUploadImgForApp(...) at once and hands its return value to setTimeout, so the intended one-second wait never happens. The arguments are also spliced in without quotes, so the page sees numbers. An id with leading zeros, or one that is not numeric, would be mangled or would fail to parse. I wrap the call in function(){...} so setTimeout defers it, and I quote both values so the page gets them as strings. I prefer this to passing a string body to setTimeout, as locationRefresh does, because nesting a quoted call inside a quoted string gets messy.

The order-detail test here currently asserts the old form, so it has to expect the new one. It should pin down the function wrapper, the single-quoted id (digits) and slot, and the 1000 ms delay. JpushTest should get the same check through the localAlbumForDistribute flow.